The report log list has two problems. With an empty but non-null list it shows nothing, when it should show the "no report" message row. Device times, which are recorded in UTC+8, are also shifted to the phone's zone by an offset captured once when the adapter is built. On phones in zones with daylight saving, entries from the other side of a DST change, or a list kept alive across one, show times an hour off. Each entry should be converted using the offset that applies at its own date.

Right now `fixTime` parses the device string with `sdf` in the phone's default zone and adds a field `diff`. That field is computed once from `new Date().getTimezoneOffset()` when the adapter is constructed. The zone offset depends on the date, though, so in a DST zone every entry gets the offset of "now at construction" rather than its own. I'll compute the shift from the parsed `Date` itself with `d.getTimezoneOffset()` and drop the field. I'm keeping the single-formatter approach instead of switching `sdf` to a fixed GMT+8 parse. That keeps the change small and the output format identical. The comments on `sdf` and in `fixTime` need rewording so they no longer mention `diff` or a one-time read. One edge case remains: wall-clock times that fall in a DST gap or overlap. For those the parse itself is ambiguous and the result can still be off by the DST amount.

For the empty state, `getView` has a branch that inflates a view and sets `tv_device_name` to `kr_no_report`. That branch is probably keyed on an empty list. But `getCount` returns `list.size()`, which is 0 for an empty list, so that row is never requested. I'll return 1 when the list is non-null and empty. A null list still returns 0. `getItem` and `getItemId` probably need a look for position 0 on an empty list.

Once that row can appear, recycling matters. The no-report view presumably carries no `ViewHolder` tag. If it comes back as `convertView` after data arrives, the normal path would read a null holder. So the item path should reinflate when `convertView.getTag()` is null as well as when `convertView` is null.

Tests should pin down three things. An empty list gives a count of 1 and shows the no-report text, and a null list gives 0. Switching from empty to populated doesn't crash. Times on both sides of a DST transition each convert with their own offset, and under UTC+8, 08:00:00 stays 08:00:00.